The rating-prompt logic lives in a class called WaitQueue. That name says nothing about what the class does, so anyone reading the rating dialog or its callers has to dig in to learn that it decides when to ask for a Play Store rating. It should be named after its job, with no change in behaviour.

RatingDialogFragment keeps a ratingManager field typed as WaitQueue and sets it in its creation path from WaitQueue.getInstance(). It reads the state argument with a fallback of 0 and branches on it. Nothing about the dialog's behaviour is wrong. The issue is that the singleton behind it sits under a queue-like name, while its job is to hold the rating flags, counters and condition maps. I'm giving it a name that says it is the rating logic manager. Renaming in place is better than adding a wrapper or an alias, which would leave two names for one singleton.

In this file only the import, the field type and the getInstance() call change. The state handling and logging stay as they are. Other callers still need the same swap: RatingDialogFragmentActivity.maybeLaunch, the DevSettings force-show listener along with its comment, and the launch counter in SolvirelApp. I should search for any leftover WaitQueue references. A test should check that getInstance() still returns one shared instance and that the dialog's states behave as before.